The Room migrations (10→11, 11→12, 12→13) alias SupportSQLiteDatabase under a second name and cast the migrate parameter to it. The cast does nothing and hides the fact that the parameter already has the right type. Clean this up without changing how migrations behave.

In Migration10To11, migrate gets a database of type SqlSession, an import alias for androidx.sqlite.db.SupportSQLiteDatabase. It then casts that value to SqlSessionImpl before calling let. SqlSessionImpl is a second alias for the same interface. The cast can never fail and changes no type. Its only effect is to suggest a conversion to some concrete implementation, which a reader might take as meaningful. Migration11To12 and Migration12To13 use the same pattern, so I am fixing all three together rather than leaving them inconsistent.

The fix is to drop the extra import and call let on database directly. I am not keeping the alias and just deleting the cast, because an unused alias is only noise. The SQL inside the let blocks and the surrounding try/catch stay untouched. Failures are still logged and not rethrown, so migrate behavior stays the same. Any existing migration test should pass as before, and compiling without the alias confirms that nothing else refers to it.